Rotating the device loses state. On the main screen, whatever the user has typed into the settings fields, such as the title, is probably reset after an orientation change. In the picker, rotating mid-selection can drop the selected items or detach the result from the caller that is waiting for it. Both screens should survive a configuration change, keeping typed settings, the current selection, and the result callback intact.

My guess is that the main activity holds its typed settings in plain composition state tied to the activity instance. When the configuration changes, the activity is recreated and the fields fall back to their defaults. The picker is worse off. Its selection lives on something reached as viewModel, and PickerActivity.pick takes a callback that waits for the chosen paths. If that state or the pending caller is tied to the activity instance rather than to something that outlives recreation, confirming after a rotation either returns nothing or never reaches the host. The fix belongs in state that survives recreation, such as a retained view model or saved state, and not in turning off recreation through manifest configChanges. Opting out would hide the symptom and still fail when the process is recreated. I still need to check how the callback is registered so it is not lost or called twice.

The main-screen test builds MainActivity and sets "Choose" on the second root child through its SetText action. It then flips the orientation, whichever it currently is, calls configurationChange, and idles the main looper so recomposition runs. Finally it asserts that the same node's attrs still contain value="Choose". The picker test selects a.txt, rotates, calls confirm, and requires the callback to receive exactly one result list containing only root/a.txt. That one assertion covers both a lost selection and a lost or duplicated delivery.